Downloading a fanfic from its page does not work on a real device. When the user picks a format and chooses where to save, the site is read and the file is written on the main thread, and Android refuses network calls there, so nothing useful gets saved. The download should fetch the site's file, or build the EPUB, away from the main thread and still write it into the file the user picked. The download test should fail if the work ever moves back onto the main thread, instead of only watching the file grow.

Today the download item in FanficPageHost gets the ContextProvider and then, right inside the picker's callback, either calls provider.download for the site's file or builds a DownloadWorker and calls startWork for the EPUB. That callback runs on the main thread, so the network read happens there. On a device this throws. Robolectric does not enforce the rule, so the test passes. The test's pick helper hides the problem too. It polls the file length, sleeping 50 ms up to 100 times until the size stops changing. That proves something was written but says nothing about which thread wrote it, and it is timing-based guesswork.

The fix wraps both branches in a coroutine launched through CoroutineLauncher on a scope created for Dispatchers.IO. That dispatcher is probably the one the rest of the app already uses for background work, so I don't add a thread pool or enqueue through WorkManager. The callback returns Unit immediately and the work continues off the main thread. The InterruptedException handling around startWork moves inside the coroutine unchanged. The cancelled case writes nothing, as before, because the launch only happens when a file was picked. I also update the javadoc to say the file is filled on the IO dispatcher.

For the test, I hand the content resolver a FileOutputStream subclass whose close records the current thread and counts down a latch. When the user confirms, pick waits on the latch for at most 60 seconds, asserts that the await succeeded, and asserts that the writing thread is not the main looper's thread. This replaces the polling loop with a real completion signal and pins down exactly the requirement Android imposes. pick now declares InterruptedException instead of wrapping it. Its callers probably need to declare it as well, which I still need to check.